When someone on the express send tab opens place search and picks a place, the choice is lost. The screen closes, but nothing reaches the send tab. The picked place's name, street address and position should fill the send tab's pickup address, as already happens for the other callers of the search.

Today the pick handler in PoiSearchActivity branches on entryTag. For the known callers, such as the add-address screen, it sends a broadcast like "com.getpoisearchresult.addaddressctivity". When the tag matches no branch, the screen still closes after the pick, but no broadcast is sent. The send tab opens the search with "expresstab", which has no branch, so its pick falls through and nothing is passed on. I'll add an "expresstab" branch in the same style as the others. It stores selectedPlaceName, poiResultInfo.address, longitude and latitude in ExpressTabActivity's statics and then broadcasts "com.commonlyused.address.action.broadcast".

The statics are named courierCode and courierPhone, which is misleading. I believe the send tab reads them as the pickup name and its detail, but I still need to confirm that and check that its receiver listens for that action. I'm reusing the existing statics and broadcast rather than passing extras, because that is probably what the tab already consumes. A test should pick a place from the express tab and then assert the tab's pickup fields and coordinates. It should also check that the screen closes after the pick.